The feature is called "auto top-up," but the REST API and its callers use misspelled or inconsistent names for it: createAutoPopUp, getAutoPopUp, getAutoPopUpList, updateAutotopUp. A few other identifiers have the same problem, such as regist and getIdealbanks. These names make the code harder to search and read. The API method names should be correct and consistent, and behaviour should not change.

In the payment chooser fragment, the helper createAutoPopUp calls executeRequest().createAutoPopUp(mAutoTopUp, ...). It is invoked from three branches: credit card, PayPal and SEPA. Each branch first sets an AutopopupOptionsDto on mAutoTopUp. "PopUp" is a typo for "TopUp", and it hides the fact that this is the same operation as AddAutoTopUpRequest. I am renaming the IRestApi methods to createAutoTopUp, getAutoTopUp, getAutoTopUpList and updateAutoTopUp. In the same pass I am renaming regist to register and getIdealbanks to getIdealBanks. RestApi, the request classes (GetAutoTopUpRequest, DeleteAutoTopUpRequest), the fragments and the integration test all have to follow. The fragment's own helper gets renamed to match, so it does not keep the old typo.

I am leaving AutopopupOptionsDto as it is for now. Renaming a DTO is a separate step, and it may affect serialisation, which still needs a look. Because the helper is protected, any subclasses that override it must be renamed too, or they will silently stop overriding. This is a pure rename, so compilation is the main check. The existing AutoTopUpTest should still pass after switching to createAutoTopUp and getAutoTopUp.